The storage and memory dials in the Classic White XPanel widget read the disk-space object through property names that no longer match its fields. As a result, the used-space percentage and the labels no longer compile or bind to real values. The widget needs to read total and used space from the current storage model again. Its progress and text should stay as they are.

In XPanelClassicWhiteLogic, the storage and memory block takes `used` and `total` from `data.internalSpace` and `data.externalSpace`. From those it works out `100f - used*100f/size` for each CircularProgressBar, and it passes `used` to `WidgetUtils.formatFileSize`. The space type inside StorageState stores `totalBytes` and `availableBytes`. The other widgets, such as Dinosaur, iOS style, Astronaut and CoolView, are moving to `totalBytes` as well. So `total` here probably no longer resolves. The plan is to read `totalBytes` and keep `used`, which the model now derives as `totalBytes - availableBytes`.

I could compute used space here from the available figure, but keeping `used` on the model means every widget gets the same meaning. The math does not change. A zero `totalBytes`, which is the default, still makes the float division produce NaN or Infinity, just as it did before. A test should check that known totals give the same progress and the same formatted used text.